The CS map fragment calls unclear single-letter methods on its LiveData and data binding objects. Its view model call uses an old method name. These calls should use the standard LiveData and data binding APIs and the view model's current method name, so the code compiles and reads clearly like its sibling CS fragments.

Right now the fragment resets the recommend list with `n(new MapList())` and flushes the binding with `m()`. It does this in setup, in `onChanged` and in `bindMapList`. Then it starts loading through `loadCsMap()`. The names `n` and `m` are unclear. From how they are used, they act as `setValue` and `executePendingBindings`. The sibling CS fragments, the chart, data info, log and player ones, are being moved to the standard calls at the same time, and some view model methods are renamed with them. So this file has to follow, or it falls out of step. I map the reset to `setValue`, not `postValue`. The comment depends on the list being empty before the observers attach and before loading starts, and only a synchronous set guarantees that. Setup runs on the main thread, so `setValue` is allowed there.

The load call should match the view model's current name for the CS map loader. Its existence and behaviour in the view model still need a check. The comment above the reset still names `loadCsMap`, so it probably needs updating too. A test should check three things. The recommend list holds an empty `MapList` right after setup. Each `setVariable` is followed by a binding flush. The refresh click still triggers a reload.